The Find Store dialog, opened by the open store action with the stores it already found, does not reliably show those stores. When the dialog's find widget manager first asks for the index of the first result to show and none is stored yet, it falls back to zero but never records that zero where it reads it. Every later call repeats the fallback, and the write it does make lands on the search start index instead. With a composite that refreshes on each property change, this can feed back into itself. The dialog should show the given stores starting at the first one.

In `FindWidgetManager.getStartIndexInLocalCache`, when `currentIndexInLocalCache` comes back null, the code makes a new `Integer(0)` and returns its value. But it stores that default with `setFindProperty(PROP_SEARCH_START_INDEX, ...)`, not under `PROP_START_INDEX_IN_LOCAL_CACHE`. The comment next to it already says as much: the local cache key stays unset, so the null branch runs again on the next call. As a side effect, any search start index a caller set is overwritten with zero.

This matters because of how the widget manager input properties probably behave. Setting a find property likely notifies model listeners, and the composite that shows the results refreshes on each change by reading this same index again. Each read finds the key still unset, writes the search start index again, and fires another change. That is a loop with no end, which most likely ends in a stack overflow or a hang the first time the Find Store dialog shows the stores handed to it.

The fix is to write the default under the key the method reads, `PROP_START_INDEX_IN_LOCAL_CACHE`. After that, the first call stores zero and fires one change. A listener that reads the index again gets a non-null value and returns without writing, so the chain stops after one step. I considered writing to both keys, or checking the search start index first. I am not doing either, because the two keys mean different things and this getter has no reason to touch the search start index. Matching the write to the read is the smallest correct change, and the old comment should go with it.

There are edge cases to keep in mind. If something has already stored a local cache index, nothing changes: the branch is skipped. If the properties object does not fire events for a set, the fix still stops the repeated default and the overwrite of the search start index. I should also check whether other places use `PROP_SEARCH_START_INDEX` on the assumption that this getter resets it; they probably do not, but it is worth a look.

For the test, I want two things pinned down in the plug-in manifests test, which already loads the manifests into an extension registry. First, the wiring behind the dialog should resolve. The `findStoreManagedComposite` managed composite should lead to its control, then to its composite definition, and each row's control should exist, along with any table definition it names. Its widget manager's `managerClass` should be a `FindWidgetManager`, and the `findDialogButtonsManagedComposite` should exist. A small lookup helper over `getConfigurationElementsFor` keeps this readable.

Second, the behaviour itself. I will make a bare `FindWidgetManager`, initialise it with a fresh `WidgetManagerInputProperties`, and add a model listener that calls the private getter through reflection on every change, just as a refreshing composite would. Any `Error` from the reflective call should be rethrown as-is, so a stack overflow fails the test clearly instead of being wrapped. The test should then assert that the first call returns zero. Before the fix, this recursion never ends; after it, the call returns normally.